The listener and request helper classes for the template and background screens have generic names like TemplateLongClickListener and BgRequest. Their names don't show which activity owns them, which makes them hard to locate and easy to confuse. Each screen's helpers should be clearly named after that screen.

ChooseMyTemplateActivity wires its grid to TemplateLongClickListener, TemplateItemClickListener and MyTemplateRefreshListener. The first two names could just as well belong to ChooseTemplateActivity, which has its own TemplateRefreshListener, TemplateRequest and TemplateResponseListener. ChooseBGActivity has the same issue with BgRefreshListener, BgRequest and BgResponseListener. I am renaming these to the activity prefix. The click and long-click listeners here become MyTemplateClickListener and MyTemplateLongClickListener, which match MyTemplateRefreshListener, which is already prefixed. The others become ChooseTemplate… and ChooseBG…, and the request classes become …HeadersRequest, probably because they add the timestamp and sign headers.

Renaming touches only the types, so the constructor arguments, grid mode and listener wiring stay as they are. The listener classes need matching renames, and every reference to them needs updating. loadTemplates and loadBackgrounds drop from private to package-private, probably so the renamed refresh or response listeners can call them from the same package. A build that compiles, plus a quick check that click, long-click and pull-to-refresh still fire on each grid, covers it.